The open-shift button handler calls the fragment through unclear short accessors, D() and u0(), for its lifecycle owner and its dialog context. Its siblings are being moved to the standard Fragment API, and this handler should read the same way without changing behaviour.

When a user is logged in, the handler passes D() as the lifecycle owner to cashierViewModel.openWorkSession. It passes u0() to AppHelpers.showProgressDialog. It then observes session.salesScreenState with D() and an OpenShiftStateObserver. On an exception it shows an error dialog through u0() and re-enables openShiftButton. The code's own comment says the observer lives as long as the owner from D(), so D() is probably the view lifecycle owner, and u0() is probably requireContext(). I want to confirm both against the base fragment class before I swap in getViewLifecycleOwner() and requireContext(). I use those names and not getContext(), because a non-null context is required, and a detached fragment should fail the same way it does now.

I rename the lifecycle reference in the comment too, so it does not name a method that no longer appears. CloseShiftClickListener, LogExportClickListener and the fragments get the same treatment for consistency. A test should pin down several things. A click with a user opens the work session using the view lifecycle owner. It shows the progress dialog and registers the state observer on that owner. A thrown exception shows the error dialog and re-enables the button.